The Weixin and Weixin-circle share actions in the share dialog check whether WeChat is installed and supports the API. That check relies on a boolean support method which the WeChat SDK the project now uses no longer offers, so the code breaks. Sharing should keep working, gated the same way as before.

Both onWeixinShare and onWeixinCircleShare in the dialog listener first test wxApi.isWXAppInstalled() and then wxApi.isWXAppSupportAPI() before building a UMWeb from shareUrl, shareTitle and shareImage. The SDK dependency is probably being upgraded in another file, and the newer API has no boolean support query. What it offers instead is getWXAppSupportAPI(), which returns an integer level. So I replace the boolean call with a check that this level is greater than zero and leave the installed check and the share-building code as they are.

I could compare against a specific minimum SDK constant instead. But I don't know that a particular feature level is needed here, and "> 0" keeps the old meaning of "some supported API is present" without picking a threshold. The same condition appears in both handlers, so I change both identically. Any other callers of isWXAppSupportAPI elsewhere in the project still need a look. A test should cover three cases: WeChat not installed, installed with a support level of 0, and installed with a positive level. Only the last should proceed to share.